The literature tab on the search screen always sends its search to one hard-coded server address. It ignores whichever CNKI server the app is set up to use. It should load the search page from the configured server, so that the tab works against other deployments and against a local test server.

At the moment the search activity builds the literature search URL by hand. It joins a fixed absolute host and the `/hnlgbj/search/list` path with the URI-encoded keyword and the title/type parameters, and passes the result to `sdkSearchFragment.loadSearch`. Because of that, nothing the app configures can point this tab anywhere else. The SDK's `CnkiExpress` already offers `getBaseUrl()`, which probably picks up a `cnki.server` setting. I'll use that for the host instead of adding a second config key in this activity. The path, the encoding and the query string stay as they are. The trailing space after `type=2` also stays; it is odd but unrelated.

I still need to check whether `getBaseUrl()` ends with a slash, because a double slash could break the path. The test should set `cnki.server` to the loopback server and search for a keyword. It should then confirm that the literature fragment's WebView loads a URL under that base, and that the page served contains the matching title and not an unrelated one.